The code that handles the plugin re-initialisation response reads its result through accessors whose names do not match what they hold. The success code is read as a "signature", the session value as a "card number", and the failure text as an "error message". The handling should read clearly as response code, session id and response description, so maintainers can follow the success and failure paths.

In the post-execute branch, once a response has arrived, the task compares "0000" against orderData.getSignature(). On a match it stores orderData.getCardNumber() into MicopaymentGlobalInfo.merchantKeyZ and goes on to the account serial and user-name checks. Otherwise it shows the vpay_prompt alert with orderData.getErrorMessage(). Those names describe none of the values. The same mismatch runs through the response models. OrderResponse exposes getFieldA through getFieldF, and PanInfoData has getMessage used as an "is default" flag. So the fix is a naming pass across the response classes, not a logic change here.

I will point this code at the accessors named for what the server returns: getRespCode for the "0000" check, getSessionId for the value kept in merchantKeyZ, and getRespDesc for the alert text. I am renaming instead of adding a comment because other callers share these classes. BindBankListTask and VPayPhonecheckActivity move to names like getIsDefault, getBindId and getMobileMac at the same time. The renamed accessors probably return the same fields as before, but I still need to check the getter bodies on orderData's class. The string literal, the merchantKeyZ assignment, the alert resource and the hideLoading calls all stay as they are. A test should feed a "0000" response and a non-"0000" one. It should assert that merchantKeyZ gets the session id in the first case and that the alert shows the description in the second.